The hobbies and interests edit screen asks the server for the member's stored choices, the 1029 reply, from two places: once shortly after the screen opens, and again when the member taps the "try again" layout after a network failure. Each place holds its own full copy of the request, including the prefix, the app version code and the "editpproffetch" parameters. Because the two copies can drift apart, the retry could end up asking for something different from the first load. The screen should behave the same as it does now, but the request should be defined in one place so that both paths always send an identical fetch.

Right now HobbiesIntrest builds the same request twice. The first copy sits in the Runnable that the handler posts 600 ms after init() has tinted the tiles. The second is in the onClick branch that runs once configService.isNetworkAvailable() is true, after it hides edit_try_again_layout and clears its click listener. Both copies build a StringBuilder, call BinaryImageJsonAdapter.appendPrefix with "~", append Constants.APPVERSIONCODE, and pass RetroApiCall.appfetchprofile_text the map from ApiParamBuilder for "editpproffetch" with "8". The result goes to ApiClient with mListener and code 1029. Nothing ties the two copies together, so a change to the params or the version prefix could reach only one of them.

I will move the body into a private fetchStored() method in the activity and call it from both places. The comment about reply 1029 moves onto that method. The delay stays in the Runnable, and the network check and the layout hiding stay in the click branch. Only the request construction moves, so timing, the listener and the request code are all unchanged. A shared static helper elsewhere would be more than this needs. The other edit forms may build similar requests, but I have not checked whether they match, so I am keeping this local. The same kind of cleanup is happening in OnlineMembersActvity, where the filter reset moves into a single method.

Behaviour should not change. A test would confirm that opening the screen enqueues one 1029 call after the delay, and that tapping retry while the network is available enqueues another call with identical parameters.